The research center dialog does not build as written. The fragment asks its view model to run the amount and watering observers and passes itself in. The observer helpers, for their part, reach for fragment members named `model`, `amountResearchView` and `wateringResearchView`, which the fragment does not have, so the two research lists can never be bound to their states. The fragment also calls its resource provider through unclear one-letter accessors (`e`, `j`, `k`). The dialog should compile again, bind amount research to the primary list and watering research to the secondary list, and read its resources through self-describing accessors.

At the moment, `onViewCreated` starts two coroutines on the view lifecycle scope that call `viewModel.observeAmountResearchJob(this)` and `viewModel.observeWateringResearchJob(this)`. That hands the fragment to its own view model, which is an odd direction for the dependency. Top-level helpers `ObserveAmountResearchJob` and `ObserveWateringResearchJob` already exist next to the fragment. They call `AmountFlowCollectJob` and `WateringFlowCollectJob`, which collect into small `FlowCollector` classes. Those collectors read `fragment.model` and bind into `fragment.amountResearchView` or `fragment.wateringResearchView`. The fragment has none of these members. It holds `viewModel`, `primaryResearchList` and `secondaryResearchList`, and all three are private. So the pieces do not fit together from either side.

I'll settle on the helpers as the one owner of this wiring. The fragment calls `ObserveAmountResearchJob(this@DorvoRixDialogFragment)` and `ObserveWateringResearchJob(...)` directly. The collectors use the names the fragment really has: `viewModel.amountResearchState` binds into `primaryResearchList`, and `viewModel.wateringResearchState` binds into `secondaryResearchList`. The helpers live outside the class, so those three members go from private to internal. Two other fixes suggest themselves, and I don't want either. One is to add view-model methods that take a fragment, but a view model should not hold or touch a fragment. The other is to add alias properties on the fragment under the old names, which only spreads a second vocabulary. Internal keeps access inside the module and needs no new API.

The resource accessors get the same treatment. `resourceProvider.e()` becomes `getShortDuration()` for the shared `CooldownClickGate`, `j(...)` becomes `getString(...)`, and `k(...)` becomes `getColor(...)`. This covers the panel title and tint, the info popup title and OK button, and the two research descriptions. `ResourceProvider` and every other caller of the old names have to move at the same time. I still need to search the project for remaining uses of `e`, `j` and `k` on that type.

Timing and nulls need care. `primaryResearchList` and `secondaryResearchList` are `lateinit`. The observers must therefore not emit into them before `onCreateView` has assigned both, or the first non-null state will throw. Starting collection in `onViewCreated` should satisfy that, but I'll check the assignment order. The collectors skip null states, so a view keeps the last item bound, and I'm keeping that behaviour. As the existing comment notes, these two collections are not wrapped in `repeatOnLifecycle`. They keep binding while the dialog is stopped and end only when the view is destroyed. That is different from the `messagesState` collection, which runs only while STARTED so that no popup appears for a stopped dialog. I'm not changing either behaviour.

The cooldown gate is built once and shared by the panel, both research lists and `getClickOperator`. Its duration now comes from `getShortDuration()`. That should be the same value `e()` returned, and I want to confirm it rather than assume so.

A test should show three things. An amount state emission binds the primary list and never the secondary. A watering emission binds the secondary list. A null emitted after a real item leaves the earlier binding in place. It is also worth checking that a binding still lands after the dialog is stopped and before the view is destroyed, because that pins down the deliberate difference from the message collection. A simple check that the panel title and tint come from `research_center_title` and `blue_500` through the renamed accessors would catch a mismatched rename.